The shared action dispatcher still works on the old contacts/favorites model, but the screens now pass orders, order routes, the recharge view model and the newer release types. The receipt's favourite button, choosing a favourite on the recharge screen, moving from an order to its details and on to help, cancelling from the order screen, and the "download update" actions can all hit the wrong types and fail at runtime. Each of these actions should work with the current order-based types and keep doing what users expect, such as toggling a favourite by its phone number.

Today the dispatcher switches on an integer kind and casts `target` and `arg` to fixed types. Case 0 opens the download URL of an `UpdateInfo`'s release, and case 17 opens a `Release`'s URL. Case 16 writes a `Release`'s versionCode into `UpdateStore.versionCodeState`. Cases 3 and 2 step from `StartRoute` to `ListRoute` to `DetailRoute`, carrying an `id`. Case 10 toggles a `Contact` in `FavoritesStore.favorites` by phone. Case 11 writes a `Favorite`'s phone into `FavoritesViewModel.selectedPhone`. Case 19 launches a coroutine in the `ContactsViewModel`'s scope by building an `f0_2` around the action.

The callers now hand over different objects: `AvailableRelease` and `AppRelease` from `app.release`, `Order` and `Favorite` from `app.domain`, and the `OrderRoute`, `OrderDetailRoute` and `HelpRoute` lambdas. With the old casts, every one of these actions would throw. I have to retype each case so it casts to what its caller really passes. The field reads follow the new names: `reference` on routes, `recipient` and `recipientName` on `Order`, `number` on `Favorite`, and `_favorites` on `FavoritesRepository`.

For navigation, case 3 now goes from an `OrderRoute` to an `OrderDetailRoute`, and case 2 from an `OrderDetailRoute` to a `HelpRoute`. Both carry the order's `reference` and keep the same `a0.b_2(1)` option. For case 10 the target stays `ContactsViewModel`. The receipt's view model, `ForfaitInfoViewModel`, extends it and inherits `favoritesStore`, so the same branch serves the receipt's favourite button. The phone comes from `recipient`. If `recipientName` is null, `PhoneNumbers.format(phone)` supplies the name. The toggle works as before: if any favourite's `number` matches, every favourite with that number is dropped, otherwise a new one is added.

I considered keeping case 11 as a direct write into a state field on the new `RechargeViewModel`. I prefer calling `onNumberChange(phone)`, so the view model handles a picked favourite the same way it handles typing, probably including any validation or derived state it keeps. Case 19 has the same problem in a worse form. The dispatcher builds an unclear `f0_2` object and launches it in `viewModelScope`, which ties it to that view model's internals. Moving the work into `ForfaitInfoViewModel.cancel(action)` keeps the coroutine and the cancel request where the order and its polling live. The dispatcher shrinks to a plain call, and the `f0_2` import goes away. `cancel` still needs a look to confirm it exists, is public, and takes the `y8.a_2` callback the screen passes.

Edge cases: in case 10 an order may have no recipient name, and the formatted phone then becomes the stored name. Equality runs through `z8.j_2.a`, which I expect to handle nulls, but I should confirm it. Case 19's target changes class, so any screen still dispatching kind 19 with a plain `ContactsViewModel` would now fail. I need to check every place that builds this dispatcher with these kinds, including the payment screens and the update/settings content, and make sure each passes the new types.

Tests should pin down the following:
- Toggling the same order twice in case 10 returns the original favourites list.
- A null recipient name produces the formatted number as the stored name.
- Case 11 reaches `onNumberChange` with the favourite's number.
- Cases 2 and 3 navigate to the expected route with the same reference.
- Case 19 calls `cancel` with the given action.
- Cases 0 and 17 open the release's downloadUrl.
- Case 16 still stores the `AppRelease` versionCode.